A link to a community member's replies page, the myreply address with a uid, is not covered by the club router tests. It should open the topics page for that member with the replies tab selected. A test is wanted so this route keeps working.

ClubRouterTest already checks that member-specific addresses resolve to intents that carry the member's id in the "frined_uid" extra. The preceding case also checks "come_from_where". The event/myreply address with a uid parameter has no such check. If its routing broke, a shared link would open the wrong member's content, or the topics tab instead of replies, and nothing would catch it. I am adding a test that builds the route through RouterCenter with the app's server host and asserts two things: the uid parsed from the query arrives as an integer extra, and MyThemeActivity.SELECTED_REPLY is set to true.

I follow the existing tests' style and use the application from RuntimeEnvironment. The extra key's spelling, "frined_uid", has to match what the routing and receiving code read, so I keep it as the other tests use it. I am not asserting the target component here. The SELECTED_REPLY flag and the uid are what set this route apart. I should still check that the constant is public on MyThemeActivity.